When the "Mes séjours" screen cannot load the stays list, for example because the server is unreachable, it stays stuck on the loader forever and tells the user nothing. Failed loads should hide the loader and show the usual network or HTTP error message. Adding a stay or opening one with the server down should likewise report the failure instead of hanging silently.

Right now the error callback in SejoursViewModel only acts on an HttpException with code 404, which it posts as an empty SejoursLoaded. Every other HTTP code and every non-HTTP error posts nothing, so the states stay on Loading and MesSejoursActivity keeps showing its loader. The event-based calls behave the same way: only 401 (WrongCode) and 404 (SejourNotFound) map to events, and any other failure leaves events on Pending. The fix is to post the failure itself, using loadingError(error) for states and pendingError(error) for events. The activity then handles HttpErrorWhileLoading and NetworkErrorWhileLoading by hiding the loader and calling handleHttpError(state.code) or handleNetworkError(). Routing through those shared base-activity handlers keeps the messages consistent with other screens, which is better than building a separate message path here.

The 404 stays an empty list on purpose. In the Séjours tab test I sign in as Marie, stop the server, and build MesSejoursActivity. I wait until include_loader_layout is GONE, then assert that the only snackbar shown is error_network_ko. That pins both things down: the loader really goes away, and exactly one network message appears. The AddSejour test covers the event path in the same way.